The dashboard screen lays out its content through an opaque helper, `u0_2.b`, from a grab-bag utility class. The class's name says nothing about what it does, and it mixes unrelated jobs. Readers cannot tell that this call is really a BoxWithConstraints. The dashboard should call the real Compose layout API directly, so it is readable and does not depend on the grab-bag class.

Right now `DashboardScreenKt` draws `DashboardTitle`. It then hands a remembered composable lambda wrapping `BoxWithConstraintsLambda` to `u0_2.b`, passing null, null, false, the lambda, the composer and a changed mask of 3072. The lambda's class name, and the same call in the menu's `PatternComponents.screen`, suggest that `u0_2.b` is just `BoxWithConstraints` under an unclear name. The other members of that class are unrelated. `u0_2.a` lines up with `BackHandler`, and `u0_2.A` formats Uuid hex. So the class is a catch-all that every caller is moving away from.

I'll call `BoxWithConstraintsKt.BoxWithConstraints` directly with exactly the same arguments. I'll also drop the `p5.u0_2` import and add the `BoxWithConstraintsKt` one. I keep the argument order and the 3072 mask unchanged rather than rebuilding the call in any other form. The changed-mask bits encode the lambda parameter's position, so I must not disturb them.

Other call sites of `u0_2` get the same treatment elsewhere. I still need to check whether anything references `u0_2.b` afterward. A test should confirm that the dashboard still composes with constraints passed to `BoxWithConstraintsLambda`, and that its items still respond to clicks.